The logout view model no longer fits the settings view models now that the shared base view model is typed by its state and its one-off events. The logout dialog handler also needs to set the logging-out and logged-out flags directly. Logout should keep working.

Today LogoutViewModel extends the untyped BaseViewModel and keeps isLoggingOut and isLoggedOut private. It overrides state, built with combine and BoolPairConstructor.FACTORY. It registers a LogoutListener whose onLogoutStateChanged receives the logged-out flag as an argument. The other view models now declare their state and event types on the base class, and none of them overrides a state property any more. So this class has to name UiState as its state and DialogAction as its event type. Its state becomes a plain property built with combineTwoStates, the same helper AccountDeletionViewModel uses, rather than an override.

DialogCallbackAdapter now assigns receiver.isLoggingOut.value and receiver.isLoggedOut.value itself, so the two flags have to be public. Exposing them is simpler than adding setter methods and matches how the other view models expose their mutable flows. The logout callback probably now arrives with no argument, so I read logoutRepository.loggedOut inside it. Whatever the outcome, the callback still clears isLoggingOut first. A test should check that after the callback fires with loggedOut false, both flags are false and state reflects that. It should also check that the pair goes to BoolPairConstructor.FACTORY in the order isLoggingOut, then isLoggedOut.